In GooglePay, the path that reports a purchase that failed or returned nothing builds its JSBridge.BuyCallBack payload by hand in two places: after a failed launch and in onPurchasesUpdated when no purchases come back. I want that payload built in one place so the two reports cannot drift apart, with JavaScript getting exactly what it gets today.

Right now, when the billing flow result code isn't OK after launch, the callback sends a JSONArray of code, goodsId and two empty strings. onPurchasesUpdated builds the same four-element array from result.getResponseCode() and buyingGoodsId when the purchases list is null or empty. These are copies of each other. If someone changes the payload shape for one path, the other will probably fall behind and the JS side will see different arrays for what is really the same "buy ended without a purchase" event.

I'll pull this into a small private static helper that takes the code and goods id and sends the array. Both call sites will use it, and the successful-purchase loop that goes through describe() will stay as it is. This is a pure refactor. A test should check that both failure paths still deliver exactly [code, goodsId, "", ""] to BuyCallBack.